The empty-state message in the today list visibility updater picks its string with raw numeric resource IDs. These are opaque, and they break silently whenever resources are regenerated. The empty-list and no-search-result messages should refer to their string resources by name, so the code stays readable and correct across builds.

Right now TodayListVisibilityUpdater sets resId to one of two hard-coded integers. Which one depends on whether inputText is null or empty. If it is, the text is the pick-list-empty message; otherwise it is the search-result-empty message. That text goes on binding.tvEmptyToday through the activity context before the views are toggled. The integers are build-specific aapt IDs. Nothing ties them to a name, so a reader can't tell which message shows, and any change to the resource table could point them at the wrong string or at nothing.

I'll import the app's R class and use R.string.pick_list_empty and R.string.search_result_empty. The branching on inputText stays the same, and so does the order of setting text before visibility. TomorrowListVisibilityUpdater uses the same two literals and needs the identical swap, so both lists stay consistent. I still need to confirm that both names exist in strings.xml and map to the intended messages. A test should check that empty or null input shows the pick-list message and that non-empty input shows the search-result message.